The Koin module definitions for the welcome screen name their bound types by wrapping a Java class through Reflection.getOrCreateKotlinClass. The event tracker, the event provider and the view model are all registered this way. The other screen modules are being moved to plain Kotlin class literals, and the welcome module should match. It should keep registering the same three factory definitions, each under the same type. The view model definition should still be flagged as a view model. How dependencies resolve at runtime should not change.

WelcomeRequestHandler builds three BeanDefinitions, for WelcomeEventTracker, WelcomeEventProvider and VirtualCardSdkWelcomeViewModel. Each uses the root scope qualifier, no qualifier, a factory emitter, Kind.Factory, no secondary types and options from request.makeOptions(false). Each is added through request.definitions.addDefinition. The primary type is a KClass obtained by calling Reflection.getOrCreateKotlinClass on the Java class. A direct `::class` literal gives the same KClass, and it reads the way the sibling request, error and home modules are now being written. It also drops a needless indirection.

Those sibling modules are also switching registration to KoinModuleDefinitions.add(request, definition). I will leave addDefinition in place here for now and change only the type arguments. Registration keeps the same path and behaviour in this file. Whether the welcome module should also move to the shared helper is a separate question that still needs a look. The import of kotlin.jvm.internal.Reflection may become unused in this file once these three calls go. I should check whether anything else in the file still uses it before removing it. The emitters, the options and the setIsViewModel call on the view model definition stay exactly as they are.

A test should load the welcome module into a Koin context and resolve each of the three types. Each should come back as a factory, giving a new instance per get. The view model definition should still report itself as a view model. There should still be exactly three definitions, with no qualifier, in the root scope.